The card content classes, including the one that builds the four cards (Today summary, button label, goal and cup sliders, haptics switch), are written against a local three-argument callback interface whose entry method is called `d`. Null checks, equality, clamping, float ranges, one-argument callbacks and the unit result all go through helpers with unclear names. Code that expects the standard Kotlin function types cannot use these cards directly, and the file is hard to read. They should use Kotlin's standard function types and runtime helpers, and every card must behave exactly as it does today.

Today `HydrationCards` implements `y3.f_2` and does all its work in `d(obj, obj2, obj3)`. It switches on `kind`. Case 0 is the Today summary, case 1 is the "I Drank … ml" button label, case 2 holds the goal and cup sliders, and any other value gives the haptics switch. Each branch casts its scope and calls `z3.j.e` with a label such as "$this$GlassCard". It compares stored key hashes through `z3.j.a`. It clamps the progress ratio with `D2.a_2.u(…, 0.0F, 1.0F)` and builds slider bounds with `new E3.a_2(…)`. It casts remembered `StateUpdater` values to `y3.c_2` and returns `m3.m_2.a`. The logic is fine. The vocabulary is the problem: none of these names says what it does, and callers that work with `Function3` cannot take this class.

I want each helper replaced one-for-one by its standard counterpart, with no logic rewritten. The interface becomes `Function3` and `d` becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The clamp becomes `RangesKt.coerceIn`, the slider bounds become `RangesKt.rangeTo`, the callbacks become `Function1`, and the result becomes `Unit.INSTANCE`. I considered keeping the local names and only documenting them, but that leaves the type mismatch with standard callers in place. A one-for-one swap keeps the diff easy to check against the control flow: the `(intValue & 17) == 16 && composer.B()` skip checks, the `composer.q(true)` closings and the remembered-value caching all stay as they are. It is still worth a look to confirm that each old helper really had the same meaning as its replacement, especially the clamp and the equality.

The interface change cannot be done in this file alone. Every class that implements `y3.f_2` has to move to `Function3` at the same time. That includes `ReminderSettingsLambda`, `WeeklyAverageCard` and `StatCardLambda`. Every call site that calls `.d(…)` has to call `.invoke(…)`, as `StatCardLambda` does with its wrapped content. The casts to `Function1` also depend on other code. `StateUpdater` here, and `J3.d_2` in the weekly card, must implement `Function1`; otherwise the cast fails with a ClassCastException the first time the card composes, not at compile time. The slider function `H1_2.a` must also accept the range type that `rangeTo` returns, and I need to check that too.

On edge cases, the progress ratio keeps its guard. A goal of zero or less gives 0 without dividing, and otherwise the value is bounded to 0..1, so 1500 of 2000 still gives 0.75. The water level keeps the same guarded ratio with its condition written the other way round, `dailyGoal.g() > 0`. `coerceIn` throws when the minimum exceeds the maximum, but 0 and 1 are constants, so that cannot happen here. The slider bounds must stay 500 to 5000 with 89 steps and 50 to 1000 with 37 steps, because the comments tie those numbers to 50 ml and 25 ml increments.

The button label still reads `cupSize.g()`. The haptics branch still casts its callback before handing it to the switch. Nothing in the flags arguments, such as 196608 or 384, moves.

A test should compose each `kind` through the `Function3` interface and check that the result is `Unit.INSTANCE`. It should check the clamped progress at a goal of zero, at a partial day, and at a total above the goal, where the result must be 1. It should also assert that the goal and cup slider callbacks are accepted as `Function1` without a cast failure, and that the ranges passed to the sliders keep the bounds above.